The share-mode classes still hand each share screen a `MydocsUtils` object, even though the sharing logic those screens depend on belongs to a presenter. Share screens should receive the sharing presenter, so that every mode's screen is wired to one consistent sharing layer that is easier to maintain.

Right now the abstract `ShareMode.createView(AppCompatActivity, ActivityShareBinding, MydocsUtils)` defines how every mode builds its `ShareScreen`. Each subclass (`ShareModeTeam`, `ShareModeEmail`, `ShareModeAnyone`, `ShareModeLink`, `ShareModeRecipient`, `ShareModeQr`, `ShareModeUser`) overrides it and passes the `MydocsUtils` straight into its screen's constructor. The parameter type is the only point of coupling, so I'm switching it to `app.sharing.SharingPresenter` in the abstract signature and in all seven overrides, and replacing each import. I'm keeping the parameter name `mydocsUtils` for now so the bodies don't change. The name is a bit misleading, but renaming it can come later.

Changing the abstract signature breaks every override at once, so the subclasses have to change along with it. The screen constructors (`LinkShareDelegate`, `ShareEmailScreen`, `ShareAnyoneScreen`, `EmailShareDelegate`, `NewShareActivity`, `SharedFolderShareActivity`, `LinkShareActivity`) must accept a `SharingPresenter`. Whatever calls `createView` also has to pass a presenter, and that still needs a look. A test should check that each mode's `createView` returns its expected screen type when given a presenter.